The charging screen leaks background work and shows wrong values. Each time it comes back to the foreground it starts another one-second ticker that never stops. Each new battery broadcast stacks another sampling and averaging loop on top of the old ones, and these keep running after the screen closes. On battery, a four-digit negative current such as -1234 is read as microamperes because the minus sign counts as a digit. A current between 4601 and 5000 gets no speed label, so the old text stays. The screen should run one sampler and one ticker while visible and none after it closes, and it should label currents correctly.

Today `DisplayTimeLeft` runs from every `onResume` and builds an anonymous thread that sleeps one second and posts a `UiTickRunnable`, looping until the thread is interrupted. Nothing ever interrupts it. Even if something did, the catch block only prints the stack trace. `Thread.sleep` clears the interrupt flag when it throws, so the loop would carry on anyway. Each resume therefore adds a ticker that lives for the rest of the process. `startMonitoring` has a similar problem: it calls `initialize()` and posts `calculateAverageRunnable` on `handler`, and that runnable re-posts itself every `AVERAGE_INTERVAL_MS`. A second broadcast posts a second chain next to the first, and `onDestroy` only unregisters the receiver, so every chain outlives the activity.

For the ticker, I'll keep a reference in a `timeLeftThread` field. `onPause` interrupts it, since `onResume` is the place that starts it. In the catch block the thread calls `interrupt()` on itself to set the flag again, so the loop condition sees it and exits. I'm choosing the thread over a handler post because it keeps the structure `DisplayTimeLeft` already has. `onPause` always follows an `onResume`, so the field is set by the time it is interrupted.

For the handler loops, the fix is to clear the earlier broadcast's callbacks before posting new ones. `startMonitoring` calls a `stopSampling` helper first, and `onDestroy` calls the same helper after unregistering. That helper has to remove both the sampler and the averager callbacks from `handler`; I need to check which runnables `initialize()` posts so none are missed. I prefer this over a guard flag that skips re-posting, because a fresh broadcast may carry a new `plugged` state and should restart sampling cleanly.

The length check in the sampling runnable uses `String.valueOf(instantBatteryCurrent).length()`, so -1234 has length 5 and is treated as microamperes and divided down. Taking `Math.abs` first means only the digits are counted. The related screen with `mah()` has the same miscount and gets the same fix, along with its own refresh thread. The speed labels are a chain of independent checks where the last match wins. The fast band stops at 4600, so 4601–5000 matches nothing and the label keeps its old text. I'll raise that bound to 5000 and drop the comment that describes the gap. Nothing above 5000 is touched.

A test should drive the activity through several battery broadcasts and a pause/resume, then count the live threads whose enclosing class is this activity and whose outer instance is the current one. There should be one while the activity is resumed and none after pause or destroy. The test should poll for a short while, since an interrupted thread needs a moment to wake and exit. It should also check that -1234 on battery is not divided down, and that a reading in the 4601–5000 range gets the fast label.